When the app starts for the first time and the site cannot be reached, the home screen never finishes loading and just hangs instead of showing the usual "try again later" error. It should show that error promptly and store nothing. A document that breaks partway through should also leave no records behind rather than a partial list, so a failed load never counts as real data.

In HandleXML, parsingComplete starts true and is set false only at the end of a parse that throws nothing. If the fetch thread fails first, for example on a connection error, the catch only prints the stack trace and the flag stays true. The home screen probably waits on that flag, so with the site down it waits forever. Any records already added to itemList before a parse error also stay there, which is why RulesTest currently expects one item from a document that breaks on the second record. My fix is to set parsingComplete to false in a finally block around the fetch, so it means "the fetch is over," whatever the outcome. I also clear itemList when the parse catches an exception. An empty list then means failure, and the home screen can show the error and skip storing anything. Keeping the flag's old meaning and adding a second signal would also work, but every waiter would have to change to read it.

The RulesTest expectation for the broken document drops to zero, and the field's comment has to describe the new meaning. While I'm in MySQLiteHelper I'll close the cursors its list queries leave open. For MainActivityTest, I run setup with no server behind it and a watchdog thread. If setup is still blocked after 20 seconds, the watchdog records that it hung and clears the flag so the test can end. The test asserts it did not hang, that the error text appears, and that nothing was stored for 329.